The friends list does not react when a friend is deleted, reported or shielded, and it does not reload after the friend list syncs from the server. The list should drop the affected user right away and refresh from cache after a sync. Today it stays stale until the screen is reopened, so people keep seeing contacts they just removed or blocked.

FragmentFriends has two onEventMainThread handlers, one taking RelationChangeEvent and one taking FriendRefreshEvent. The code that publishes these notifications uses different classes. ShieldUserCallback, ReportCallback, DeleteFriendCallback and RemarkCallback post UserActionEvent, and FriendsCallback posts FriendEvent("EVENT_REFLESH_LOCALFRIEND"). EventBus picks subscribers by the parameter type, so the fragment's handlers never run and nothing reports an error. Those publishers also call the bus through unclear names, EventBus.a().e(...) and getDefault().e(...).

I could keep the old event classes and have every publisher post both, or make one class extend the other. But there should be a single set of event types that sender and receiver share. So I'll point the fragment's handlers at UserActionEvent and FriendEvent from base.c, and have every publisher call EventBus.getDefault().post(...). While touching the callbacks, I'll use the readable dialog.dismiss() and UserCache.syncFriends().

The handler bodies stay the same. The UserActionEvent handler still filters on the EVENT_DELETE, EVENT_REPOART and EVENT_SHIELD type strings, and the FriendEvent handler still reads the kind from userId. UserActionEvent is built with either a user id or a User object, so I need to check how the handler matches each one. Tests should post each event type and check two things: a delete, report or shield removes the target from the adapter data without a reload, and FriendEvent("EVENT_REFLESH_LOCALFRIEND") triggers a reload from cache.